When no ad banner is shown, for example with no profile, before the banner is configured, when another ad provider is selected or when the display policy forbids ads, the screen gets a placeholder delegate with nothing in it instead of the chat content. Those users should see the chat content on its own, without a banner slot. Also, if the billing status changes while the screen is open so that ads no longer apply, a banner already on screen stays up. It should be taken down right away.

In `AdBannerFragment` the delegate is chosen once, and its comment says this happens in onAttach. A `BannerFragment` is built only when there is a profile, `hasActiveSubscription()` is true, `bannerConfigured` is set, the remote `adsProvider` string equals "admob" and `adDisplayPolicy.adsAllowed` holds. Every other path, including ordinal 0 of `AdProvider`, builds `EmptyAdDelegate`. That delegate is probably why these users see no content: the no-ad case has no real content behind it.

I'm not adding a mode flag to `EmptyAdDelegate`. I'm building `ChatFragment` directly in both else branches, so the no-ad case is the content itself, and I'm updating the comments so the ordinal mapping reads 0 to the content alone and 1 to the banner. The branch conditions, the throw for any other ordinal and the unconditional assignment to `adDelegate` all stay as they are. `ChatFragment` has to take the host in its constructor and fit the `FragmentBase` slot, like the old delegate did. Any remaining uses of `EmptyAdDelegate` elsewhere still need a look.

Because the choice is made once, a later status change never reaches the delegate. The `collectState` extension now collects the `BillingManager` status directly instead of handing values to `StateCollector`. On each value where `hasActiveSubscription()` is false, it calls `hideBanner()` on `adDelegate`, but only if that delegate is a `BannerFragment`. With a `ChatFragment` it does nothing.

Tests should cover several things. A null profile, an unconfigured banner, a non-admob provider and disallowed ads should each yield `ChatFragment`. The full admob case should yield `BannerFragment`. A status change that leaves no active subscription should hide an existing banner.